Each caller of the shared approval dialog registers its click handler through a differently named method (setCallback, setClickListener, setExamineCallback, setOnViewClickListener), and content is set with names like setContent or setData. The dialog's public API should use one consistent naming so callers across sales and stock screens look alike and stay easy to maintain.

Here, in OtherInOutFragment, showExamineDialog builds a DialogExamine on first use. It registers a DataCallback through setCallback, whose onData casts the clicked View. It then calls show() and fills the title and the hint "请输入审批备注" through setContent. Other screens reach the same dialog under other names: setClickListener in DiscountApplyActivity, setExamineCallback in ExamineDetailActivity, and setOnViewClickListener in OtherInOutDetailActivity. That spread is the problem. I am settling on setListener for the handler and showContent for the title and hint. OrderDetailActivity's four-argument setData becomes showApproveInfo, and DialogApproveStart follows the same pattern with setListener and showAuditInfo.

Keeping old aliases would preserve the inconsistency, so every call site has to move together with the dialog classes. The behaviour should stay identical: the lazy creation, the show-then-fill order and the callback body are unchanged. What needs checking is that the project compiles with no remaining reference to the old names, and that the dialog still shows the right title and hint and still delivers clicks to the registered listener.